On the SNS settings screen, tapping the Facebook logout button starts a login instead of logging out. The screen's linked/unlinked state also needs to refresh reliably against the activity's current handler and the Facebook session's login check, so each service shows its real status.

Right now the visibility runnable checks each service on its own. It asks facebookSession.isLoggedIn(activity) and twitterSession.isLoggedIn(). When one of them is true, it posts ShowLoggedInRunnable or ToggleViewRunnable to activity.handler6, so the views change on the handler's thread and not here. I am consolidating the activity on a single field named handler, and the Facebook session's login query becomes checkLoggedIn(activity). This runnable has to follow both changes or it stops compiling. The Twitter check can keep isLoggedIn(), because the new TwitterHelper still offers it; it is true when an access token is stored in preferences. I keep the two checks independent, so one service's state never hides the other's.

In the activity, the Facebook logout button calls login with a FacebookDisconnectListener, which is the real bug. It has to call logout. I still need to find any other places that use handler6 or the old Facebook method. A test should check three things: a logged-in Facebook session posts ShowLoggedInRunnable, a stored Twitter token posts ToggleViewRunnable, and the logout button calls logout.